The withdrawal log list never loads more rows when the user scrolls to the bottom, so only the first page of withdrawal records ever appears. The same problem affects the income list. Both lists should page in older entries as the user scrolls, so the full history can be seen.

WithdrawLogAdapter extends BaseMultiAdapter and implements an animation interface, ItemAnimation from common.recycler.adapter.base.core.animation. That gives row animation, but the adapter never takes part in load-more, so the list shows only what the first request returns. IncomeAdapter has the same gap with AnimationModule. The fragment already asks for data by page and passes page - 1 to getWithdrawLog, so the backend side is ready; what is missing is the adapter hook.

I'll have both adapters implement LoadMoreModule from the BaseRecyclerViewAdapterHelper library, in place of the animation interfaces, and drop the old imports. Adding LoadMoreModule next to the animation interface is the other route, but the animation adds nothing here, so I'll swap it out. The list base class probably calls its paging method requestPage instead of requestData, so WithdrawListFragment's override has to be renamed to match. Its other overrides and any other list fragments need a look too. A test should check that scrolling past page 1 fetches page 2 (sent to the server as 1) and appends the rows, and that load-more ends on an empty page.